In the alarm screen's station loader, local variable names do not say what they hold. Each parsed station object is called `wrapper`, and the request address for the country's station list is called `radio`. Anyone reading or maintaining the code has to stop and work out what these are, and the names do not match how the same objects are named elsewhere in the app. Please give these locals clear, descriptive names. Behaviour must stay exactly as it is: the same stations in the same order, the same request address, and the same Canada fallback.

The response listener in AlarmFragment walks the JSON array. For each entry it builds an ItemRadio from stationuuid, name, favicon and url, and stores that object in a local named `wrapper`. The object is not a wrapper around anything; it is the station item itself. The request setup builds the station-list endpoint in a String named `radio`, which reads like a station and not an address. Both names mislead. The same kind of cleanup is happening across the project: FragmentTabLayout's `adds` is becoming `itemRadio`, and AdapterRadio's `category_id` is becoming `radio_id`. So `itemRadio` and `url` are the natural choices, and they fit the sibling code.

I will keep this to a rename and leave the logic alone. The two branches that build the request repeat the same base string, and I could merge them, for example by computing the country first and defaulting it to "Canada". That would quietly change behaviour, though: the non-null branch runs replaceAll(" ", "%20") over the whole string, while the Canada branch does not. Other oddities stay as they are too. The adapter is rebuilt and dialog.show() is called on every loop iteration, Constant.item_radio is replaced after each station, and the null-country path adds names to arrayList but not to radioArrayList. Each of these deserves its own change, not a tidy-up slipped into a rename.

Every use of both names stays inside its own block, so a local rename cannot reach any other code. I only need to make sure each reference in the try block and in both branches is updated so the file still compiles. Because nothing changes at runtime, no new test is needed. If one exists, it should confirm that the same request address is built for a country containing spaces and for a null country, and that the station list and name list are filled the same way as before.